On the inspiration screen, the feed's load-more footer never settles when a fetch returns nothing usable. If the response fails or comes back without the expected content, the adapter is never told that loading ended, so the footer stays in its loading state. Separately, tapping like, unlike or unfollow several times in quick succession can send duplicate requests. Also, a like or unlike that fails with an exception can leave the post stuck, so it ignores any further taps. The footer should always leave its loading state, each action should go out once per tap, and a failed action should be retryable.

In the feed-loading callback, the adapter only hears about the result on the success branches. Both the inner condition, which checks the parsed content, and the outer one, which checks the response, have no else, so a failed fetch never calls `adapter.setLoadFinished` and the footer keeps spinning. I'll add an else on each level that posts to the UI thread and calls `setLoadFinished(2)` with a null check on `adapter`, matching how the surrounding code touches the adapter. I'm reading 2 as the "finished/failed" state the adapter already uses. I should confirm that against the adapter's definition rather than assume it.

For like, unlike and unfollow, the guard (`post.isProcessingLike`, `followInProgress`) is checked on the UI thread, but the flag is only set inside the worker thread's `run()`. Two taps can both pass the check before either thread starts, and each launches a request. Setting the flag on the UI thread, right after the check and before the thread is created, closes that window. A lock or synchronized block would be heavier than needed, since all the checks happen on the main thread. Once the flag is set early, an exception in the request would leave it stuck at true, so the like and unlike catch blocks must reset `isProcessingLike` to false. The unfollow path's error handling probably needs the same reset for `followInProgress`, and that still needs a look. The outer try around `new Thread(...).start()` could fail too, in theory, and leave a flag set.

A test should confirm that a failed or empty load moves the footer to its finished state. It should check that rapid double taps send a single request. It should also check that after a request throws, the post accepts a new like.